On the test screen, tapping the images button shows a "running.." progress dialog that never goes away, even when the batch finishes. If the size field holds only whitespace or has padding around a number, the input is not treated as blank and the parse can fail, so the dialog stays stuck. The dialog should always close, and padded or blank input should parse or default.

Today the click handler shows the progress dialog and then, inside doAsync, reads imagesSize. It uses isNotEmpty, so whitespace-only text goes to toString().toInt(), which throws. Padded numbers like " 5 " also throw because nothing trims them. Nothing ever calls dismissPGDialog, so the dialog stays up after a normal run, and after a parse failure or a throwing sendMessage as well. The fix is to check blankness with isNotBlank, trim before toInt, and wrap the whole body in try/finally so the dismiss runs on every path.

Because the body runs on a background thread, the dismiss has to go through runOnUiThread. A letter-only entry like "abc" still throws NumberFormatException. With the finally the dialog still closes, but the exception still propagates, which is probably acceptable for a test screen. A test should confirm three things: blank and padded input give 30 and the trimmed value, testImageCount is set before any send starts, and the dialog closes after both success and failure.